The travel-notes Robolectric tests depend on small helper classes that live in the travelnotes test package: Clicks, LogIn and Rows. Each test class has to call Clicks.enable() in setUp, and the release and edit tests import helpers from a package that is not their own. They also repeat common steps by hand, such as measuring and laying out a grid or searching views for a text. Test helpers should live in one shared place that every feature's tests can use without per-class setup.

Today NotesDetailActivityTest calls Clicks.enable() before Backend.fresh() in its setUp. It logs in with LogIn.as and taps list rows with Rows.click. The sibling test classes do the same, and the release and edit tests import all three helpers across packages. NotesEditActivityTest also has its own recursive find to locate a dialog button by text, and NotesReleaseActivityTest lays out its picture grid with raw measure and layout calls. The shared App helper already provides next, waitFor and texts. The fix is to give App the login, row-click, view-by-text, layout and typing operations, then point every caller at them. In this file that means App.logIn and App.clickRow, dropping the Clicks.enable() line, and dropping the assertNotNull import, which the new code no longer uses.

Dropping Clicks.enable() is safe only if whatever it switched on now happens on its own, probably lazily inside App.clickRow or once in App. I still need to check that before deleting the helper classes. If it isn't handled, row clicks could fail without a clear error. I also need to confirm that App.clickRow matches row text the same way Rows.click did, including rows inside popups, and that App.logIn leaves the same session state as LogIn.as. The existing tests are the check: the reader opening "画舫上的西湖" and the author seeing notes_detail_edit_iv visible should still pass unchanged.